When someone signs in with a mobile number, the verification code that the server returns is shown in a toast and pre-filled into the OTP screen. The same pre-fill happens in the profile number-change dialog. That defeats the point of verifying the number. The code should reach the user only by SMS and be typed in by hand. The tests need to expect this and stop reading the code from the app.

Right now MainActivity's onResponse checks whether the ApiResponse body has an otp. If it does, it shows a long toast reading "OTP: …". It also passes the code to OtpActivity in the bundle under "otp", and that screen probably fills it into et_otp. EditProfileActivity.showDialogOTP does the same thing: it calls setOTP with otpVal on the dialog's OtpTextView. I'll stop both screens from surfacing the code at all. I won't just hide the toast, because the bundle value would still pre-fill the field. The other bundle extras stay as they are. OtpActivity still needs a look, so that it doesn't misbehave when "otp" is missing.

The tests depended on the pre-fill. In SignInTest, I'll take the expected code from backend.otps under "m:+974$mobile" instead of reading it from the field. I'll assert that et_otp starts empty, treating a null otp as "". I'll also assert that the latest toast doesn't contain the code. After that, the wrong-code and right-code flow stays the same. CreditsTest needs to type the code from backend.otps. AccountTest should check that the dialog field is empty before filling in the code stored under the user-scoped key.